Across the app, every `findViewById` call is wrapped in an explicit cast to the view type, such as `(ImageView)`, `(AdView)`, `(TextView)` or `(ImageButton)`. This is the case in the animal-learning screen, the song list and player, the learning and playing menus, the guessing game, the sketch screen and the grid adapter. The casts are noise: they repeat the declared type, clutter long blocks of lookups, and are flagged as redundant by current tooling. I want these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same IDs, the same fields and the same listeners.

In the animal-learning activity, `onCreate` finds the banner with `(AdView) findViewById(R.id.ads_belajar_hewan)`. It then fills twenty `ImageView` fields, from `HAnjing` through `HSapi`, each with its own cast. The comment above that block stresses that the IDs must match `activity_belajar_hewan` exactly, with their odd casing and the trailing letter in `ImgHewanBebekl`, because a missing ID yields null and the following `setOnClickListener` throws. So the block is long, and the casts make it harder to spot the one thing that actually matters, which is the ID spelling.

The casts exist because `findViewById` once returned plain `View`. Now it is generic and infers its return type from the assignment target, so every cast here duplicates the declared field or local type. I expect this relies on the project compiling against a platform level where that generic signature exists, but I still need to check the build configuration. My plan is to drop the cast and let inference supply the type. I don't want to add a helper or a base-class lookup method. That would be more machinery than the problem deserves, and it would hide the direct ID-to-field mapping that the comment asks readers to check. Switching to view binding is also out of scope for this cleanup.

The edge cases are about inference, not runtime. A few places need care. In the song player the target is the `adView` field. In the guessing game the target is an array element, `pilihan[i]`, which is a `Button`, and inference works there too. In `Sketch` the target is a local `ViewGroup`, and that activity extends `AppCompatActivity` rather than `Activity`. In the grid adapter the calls go through `row.findViewById`, on a `View` rather than an activity, and that method is generic as well. Wherever the result is used in an expression instead of being assigned, no type can be inferred, so a cast or a typed local would still be needed. I'll check for such spots before removing casts everywhere.

Runtime behaviour does not change. Inference still inserts a checked cast, so a view whose actual class doesn't match the field fails just as it did before. An absent ID still returns null, and the `setOnClickListener` call on that view still throws. The IDs themselves, including `imgHewanAnjing` with its lowercase first letter and `ImgHewankatak`, must stay character for character. The same edit has to go through every activity and adapter that uses the old pattern, so the codebase stays consistent. That covers `DaftarLaguActivity`, `PutarLaguActivity`, `BelajarActivity`, `BermainActivity`, `TebakActivity`, `Sketch`, `GridAdapterActivity` and any other file that still casts.

The main check is that the project compiles with no new warnings. Beyond that, an instrumented test that launches each affected screen and confirms the key views are non-null and have the expected types would catch an accidental ID change. For the animal screen, that test should also click a sample of the images. Their listeners are wired right after these lookups, and clicking confirms the wiring is intact.